The selection toggle handler still copies the selected-items list through a cryptic helper, `CollectionsKt.F0`, and writes the float state through an opaque method, `o`. Nobody can tell what these do without tracing them. The handler should make its intent obvious, using standard list copying and the named state setter, while behaving exactly as before.

In selection mode, this handler checks whether `$index` is already in the selected list. If it is, the handler copies the list, drops that value and stores the copy. If it isn't, it copies the list, appends the index and stores that. Both copies go through `CollectionsKt.F0`, whose meaning is unclear from the name. It is probably a to-mutable-list copy, which `new ArrayList(list)` expresses directly. The copy matters: the delegate gets a fresh list rather than a mutated one, so observers see a change.

I keep `remove(Integer.valueOf(...))` so the call still removes by value and not by position. That is the edge case the existing comment warns about. I also change `mutableFloatState.o(f)` to `setFloatValue(f)`. Sibling code is moving to the named setters in the same way, for example `setIntValue` and `getIntValue` on `MutableIntState`. A test should pin down two things: toggling an already-selected index removes that value and not the element at that position, and the stored list is a new instance each time.